The free experience modal chooses how to present itself with desktop and mobile checks. Desktop gets the enabled modal and mobile gets the disabled one, yet the error for any other platform says the fragment is meant only for mobile. This does not fit the devices the screen is actually shown on. A phone should see the modal as a bottom sheet, and a tablet should get the hidden variant. Any other platform should still fail loudly. The fragment also has to keep compiling against the reworked base modal and the reworked dialog delegate.

Today `modalConfig` is a getter that calls `platformType.get()` in each branch. It returns `ModalConfig.Enabled()` for `isDesktop` and `ModalConfig.Disabled` for `isMobile`, and otherwise calls `error("This fragment should only be used on mobile")`. The desktop branch contradicts that message, and tablets are not handled separately at all. I am replacing the helper checks with direct comparisons: `PlatformType.Mobile` maps to `ModalConfig.BottomSheet()` and `PlatformType.Tablet` maps to `ModalConfig.Hidden`. The `else` branch keeps the same error. That lets me drop the `isDesktop`/`isMobile` imports. I keep it as a getter with no backing field, so the platform is still read on every access rather than fixed when the fragment is created.

The base modal has changed alongside this. The background hook is now `defaultBackground` rather than `backgroundColorRes`, so I rename the override and keep the transparent colour. The `modalStyle` override goes, probably because the base class no longer declares it. I should check that nothing else still reads `ModalStyle.FreeExperience`.

The delegate now binds its views through `views()` and receives a `LifecycleOwner`. Binding from the fragment therefore moves from `delegate.bind` to the `o.bindView` extension. I still call it after `super.onViewCreated`, so the base modal finishes its own setup first.

A test should pin down the three platform outcomes. Mobile should give a bottom sheet, tablet should give hidden, and any other platform should throw. A further check should show that changing the provided platform changes the result on the next read.